The booking screen tests share state they shouldn't. The vehicle list on CreateBooking is static, so a list loaded by one test carries into the next, and a fresh screen never fetches its own. Geocoding in tests depends on Robolectric's built-in geocoder shadow. The booking tests, and the new trip-screen tests, need one controllable geocoder that every Geocoder the app creates answers from, so each test starts clean and predictable.

Right now open() logs in and builds CreateBooking, then waits for the material type field to get an adapter. CreateBooking.vehicles is static, though, so whatever an earlier test loaded is still there. A real app process would start with it null. I'll set it to null in open() before building the activity, and leave a comment saying why. The map picker test fills in its address with ShadowGeocoder.setFromLocation. I want the trip tests and the booking tests to share one geocoder that the tests configure, and that always reports it is present.

So I'll register DeviceGeocoder through @Config(shadows = ...) on the class and set DeviceGeocoder.found directly. Its resetter clears found between tests, so one test's address can't reach another. getFromLocation returns at most maxResults entries. The map picker test should still check the "Tap the map to pick a place" toast before any tap, and then check that the tapped place comes back with the geocoded address line. Other tests that use ShadowGeocoder probably need the same switch, so I still need to look for them.